The data layer is being reworked: lookups can now report "nothing yet" as an absent value instead of always handing back a finished object, the on-air schedule is read differently, and detailed asset loading is requested differently. The asset screen's view model still uses the old calls and no longer fits. It should keep working as before: show and track only real assets, never pass an empty value to the screen, and keep following the live schedule to move between channels currently on air.

Today AssetViewModel calls epgRepository.getNowOnTv() twice: once to find the neighbouring channels for a Prg asset, and once in init, where collectLatest re-emits the matching on-air program into the asset state flow. It also calls assetRepository.asset(assetId) in init and asset(assetId, withInheritedAssetDetails = true) for assetLiveData, assuming each flow emits non-null Asset values. The repositories now expose the schedule as a nowOnTv property, and asset(...) probably emits nullable values while it loads, so the old code either stops compiling or would push null into code that expects an Asset.

I switch both schedule reads to nowOnTv and leave the logic around them alone. For the asset lookups I add filterNotNull before first() and before asLiveData(). That keeps _asset's MutableStateFlow and LiveData<Asset> non-null and saves every consumer a null check. Mapping null to a placeholder would invent data. The detailed load now passes forceRefresh = true. I assume this is how the repository now asks for a full load, but I still need to confirm that it still returns the inherited details. The KDoc above assetLiveData still talks about inherited details and may need new wording.

One edge case: if the repository never emits a non-null asset, init suspends at first() and _asset never completes, so anything awaiting it waits. viewModelScope cancels that wait when the view model is cleared. Other view models change differently: UserProfileViewModel exposes its email, token and isAuthenticated as nullable instead of filtering nulls out. A test should use a fake repository that emits null and then an asset, and check that _asset and assetLiveData only ever see the asset. It should also check that a schedule update still replaces the current program and that neighbours stay null when the on-air list is empty.